When a cutscene video fails to play, the video player activity swallows the error and then just sits there. It never finishes and never tells the native game that the movie ended, so the game hangs. A playback error should end the player the same way normal completion does.

Right now VideoPlayerActivity.onError returns true and does nothing else. Its own comment says no error dialog appears and onCompletion is not called. So on a broken or unsupported video the activity stays open, and the game probably keeps waiting for the MovieEnd notification that onCompletion normally sends. The simplest fix is to call onCompletion(mp) from onError and keep returning true. Reusing the completion path means the finish call and the MovieEnd notification stay in one place. Returning false instead would hand the error to the platform, which shows a dialog and only then calls onCompletion. That is worse for a game cutscene. The comment needs updating to match. onCompletion should not rely on its MediaPlayer argument, since the existing test already passes null.

In DaHaiDaoActivityTest I'll build a fresh VideoPlayerActivity and clear NativeGame. Then I'll get the error listener from the shadow VideoView and fire it with MEDIA_ERROR_UNKNOWN and a null player. The test should check that the activity is finishing and that NativeGame.calls() is exactly "[MovieEnd]".